AllMediaScanTask still takes its folder query dependency through the unclear `e10.a_2` provider type. Other injected classes are being moved onto the standard `javax.inject.Provider`. This task should be moved too, so that its injected field and constructor use the standard type and stay consistent with the rest of the dependency-injection code.

At present AllMediaScanTask keeps a `folderQueryProvider` field typed as `e10.a_2<FolderQueryApiImpl>`, and its constructor accepts that same type as an `@Provided` argument. The name `e10.a_2` is unclear and says nothing about its role. Related classes such as LogOutTask, ObtaZoPickerFactory, SearchStoreFactory and PrivateFolderCoreFactory are moving their provider parameters to `javax.inject.Provider` at the same time. If this class stays on the old type, its generated factory and its callers would have to pass two different provider types.

The fix is narrow. I import `javax.inject.Provider` and change the field and the constructor parameter to `Provider<FolderQueryApiImpl>`. No other code in the class changes. Any place that still holds an `e10.a_2` should still be checked, especially whatever builds this task with `@Provided` arguments, and probably its generated factory. A compile of the injection graph, plus an existing scan test passing a stub Provider, should confirm the wiring still resolves.